The local name for a dating prompt's "id" field in the User parsing code is misleading. It is called prompt_type, so it looks like a category when it is really the prompt's identifier. The name should say what the value holds, so readers don't confuse it with answer_type. Behaviour must stay exactly as it is.

While parsing a user's dating prompts from JSON, the code reads "question", "answer", "selected", "id" and "answer_type" from each element and passes them positionally to the DatingPrompt constructor. The value from "id" is stored in a local named prompt_type. That is wrong in two ways: the name implies a type or category, which collides with answerType right next to it, and the snake_case breaks with the camelCase used by its neighbours. I'm renaming it to promptId and updating its one use in the DatingPrompt call. Argument order and JSON keys stay the same, so the parsed objects don't change.

This is part of a broader cleanup of misleading local names in other files, such as resources, accounts and connectionMessageJoin, so there's nothing else to coordinate. Renaming the DatingPrompt constructor parameter is out of scope, though it probably deserves a look at some point. No new test is needed. An existing parsing test, if there is one, should still show that "id" ends up in the same DatingPrompt field.